The test helper that finds a list row by its text is written twice: once in the search tests, where it returns the row's texts, and once in the member screens tests, where it returns the row view. The two copies can drift apart. Tests should share one version of it.

SearchTest has a private rowOf(Activity, String). It takes the classes recycler view, finds the view with the given text, walks up the parents until it reaches the list's direct child, and returns AppHost.texts of that row. MemberScreensTest has its own private rowOf(ViewGroup, String) with the same walk-up loop, but it returns the View itself. I'm moving the View-returning version into AppTestCase as a protected static helper. It sits next to withText, which it relies on. Returning the View is the more general shape: callers that need texts can wrap it in AppHost.texts, and callers that want to click or inspect the row still can. The Activity-based signature only worked for one list id, so I'm not keeping that one.

Both private copies go. In SearchTest, I look up the recycler view once as a ViewGroup and reuse it for the before and after checks. The "Available" and "Booked" assertions stay as they are. One edge case carries over unchanged: if the text sits directly in the list rather than in a row, the loop stops right away. The booking test still pins down that the row changes from Available to Booked after going back.